The news tab adapter loads its on/off tab icons through an opaque image-loading entry point with unreadable names (b_2, t, h, w0). That makes the adapter hard to read and maintain, and it breaks if those aliases change. The icons should load through the library's normal public API, with identical visible behavior.

In NewsV2TabRecyclerViewAdapter, the selected and unselected branches each fetch an icon by chaining b_2.t(activity), then h(url), then w0(icon). The unselected branch uses offIconUrl and the selected branch uses onIconUrl, and both target the same icon ImageView. The names are unclear, but they read as the standard Glide chain: a request manager bound to the activity, a load of the URL, and delivery into the view. I plan to switch to Glide.with(activity).load(url).into(icon) and import com.bumptech.glide.Glide. I am keeping the activity as the lifecycle owner, keeping the call order, and leaving the color, visibility and portrait handling as they are. I considered a small wrapper helper, but with only two call sites it would add indirection for little gain.

Other files probably still reference b_2 or similar aliases, so I still need to search the project and convert them the same way, or builds will mix the two styles. A test, or at least a manual check, should confirm that toggling a tab shows the on icon when selected and the off icon when not, in both portrait and landscape.